A refresh view starts a background redraw thread when it is built, and nothing stops it. The thread keeps posting redraws after the view leaves the screen. It should stop when the view is detached and resume when the view is shown again.

Every constructor creates a MyThread and starts it. The thread keeps posting redraws while isRun is true, and only end() clears that flag. Nothing keeps a reference to the thread, so nobody can ever call end(). Once the view is detached, the thread goes on posting redraws for a view no one sees.

I will keep the thread in a field and call mThread.end() in onDetachedFromWindow. I keep the constructor start so the behaviour before the first attach does not change. In onAttachedToWindow I start a fresh MyThread(true) only when the current one has isRun false, so the first attach does not create a second thread. isRun is written from the UI thread and read in the worker loop, so it has to become volatile. Without that, the loop might never see the change.

One edge case is a quick detach and reattach. The old thread may still be between iterations, but it exits at its next check while the new one takes over. The sibling views' threads get the same volatile treatment, and FortuneView's wave thread is also stopped on detach.

A test should check three things: the thread stops posting after detach, redraws resume after reattach, and attaching never leaves two live threads.